The generated record type classes build their readonly intersection types by casting each readonly counterpart to IntersectableReferenceType. This ties every call site to that interface and would break if a readonly type did not implement it. Intersections should take the readonly counterparts as plain Type values, and type initialization should behave as before.

Each record type's get() builds the fields and rest type. It then calls setImmutableType with a new BIntersectionType. That intersection pairs the type-reference, or in some classes the record type itself, with PredefinedTypes.TYPE_READONLY, and its effective type is the matching readonly class's get(), cast to IntersectableReferenceType. The same cast sits inside field definitions in the readonly classes, such as the annotations, resource and _meta fields. The cast does no work if the BIntersectionType constructor takes a plain Type for the effective type. It can throw at runtime if some readonly get() returns a type that is not intersectable. Probably the constructor signature needs a check to confirm it accepts Type there.

I am dropping the cast and passing each readonly get() result directly. In files where nothing else uses it, I am also dropping the IntersectableReferenceType import. The re-entrant locking, the order of setImmutableType before loadTypeAnnotations, and the flags value 6 all stay the same. Every generated class that has this pattern needs the same edit. A test should initialize a few of these types, for example Annotations, ServerCapabilities and EmbeddedResourceReadonly. It should check that getImmutableType returns an intersection whose effective type is the readonly record, and that initialization finishes without a ClassCastException or a deadlock.